The action that records the reply to a parecer no longer fits the types it works with. The parecer's reply documents and the form's saved documents are now typed as the general document type, but the action still builds collections of the tramitação-attached subtype, so it no longer compiles. The action should compile again against those types and keep doing what it does today: store the uploaded reply documents on the parecer and show the saved ones in the form.

When documents are submitted, the save path in ResponderParecerAction stores them through gravarDocumentos and hands the result to parecer.setDocsRespostaParecer as a new HashSet<DocumentoAnexadoTramitacao>. When the form is filled, it copies parecer.getDocumentos() into a new ArrayList<DocumentoAnexadoTramitacao> for setSavedDocuments. If the setter, getter and form property now use Documento, neither line type-checks. A HashSet<DocumentoAnexadoTramitacao> is not a Set<Documento>, and a collection of Documento cannot feed an ArrayList of the subtype. In GravarComunicParecerAction, ConteudoEntityFactory.createConteudo and the FileManagerFactory save call now need explicit casts. That probably means those factories return the base type too, and it is the same typing shift.

The smallest fix is to build these collections with Documento as the element type and import it. DocumentoAnexadoTramitacao is probably a subtype of Documento, so if docsFinais is still a list of that subtype it still feeds a HashSet<Documento> without a cast. That also means gravarDocumentos can keep its return type. I would not cast back down to the subtype here, because these lines only pass the collections along. I still need to check that whatever reads the form's saved documents, probably the page, uses only Documento properties. A test should check that submitting documents leaves the same set of documents on the parecer as before, and that the form lists the parecer's existing documents.